The generated Excel wrapper classes, IUpBarsImpl and its siblings, decide whether a property or method call returned "nothing" by comparing the Variant's type code to SWT.NULL. SWT.NULL is a general SWT widget constant, not a COM variant type, so the check reads as if it belongs to a different API. Anyone maintaining these wrappers has to know by coincidence what number it stands for. I want these empty-result checks to state plainly, in OLE variant terms, that an empty Variant means a null return. Callers should see no change in behaviour.

Every accessor in IUpBarsImpl follows the same pattern. It calls getProperty or invoke with a dispatch id, such as 148 for the application, 150 for the parent or 235 for select. If the returned Variant is null, or its getType() equals SWT.NULL, it returns null. Otherwise it hands the Variant to STCAutomationObjectFactory.createFromVariant, or to getString, or returns the Variant itself. The logic is fine. The constant is the odd part: getType() returns a COM VARTYPE, and SWT.NULL comes from SWT's general widget constants.

As far as I know, SWT.NULL and OLE.VT_EMPTY are both zero. That is probably why the check has always worked: an empty Variant reports type 0, and the comparison happens to hit. I would still confirm the values before relying on it. If they match, moving to OLE.VT_EMPTY changes no behaviour. It only makes the test say what it means, which is "the call returned an empty variant", and it takes the constant from org.eclipse.swt.ole.win32.OLE, the same package as Variant and OleAutomation.

I could put a small helper on AutomationObjectImpl, something like an isEmpty(Variant), and call it from every accessor. That would be tidier, but these classes follow a uniform pattern across many wrappers, and a helper would reshape every method in every file. Here I only want to correct the constant, keeping each class the same shape as the others and making the change easy to review mechanically. So I swap the constant in place and leave the null-or-empty structure as it is. Both the "== null || == empty → return null" form used here and the inverted "!= null && != empty" form used in some sibling classes stay as they are.

The import has to follow the constant. In this class, SWT was used only for SWT.NULL, so the org.eclipse.swt.SWT import goes and org.eclipse.swt.ole.win32.OLE comes in. I still need to check that nothing else in the file refers to SWT, or it will stop compiling. In the collection wrappers, such as the pivot-field, user-access-list and used-objects classes, SWTException is still imported for the enumeration code, so only the SWT import is dropped there. The same substitution has to be applied across the other generated Impl classes, or they will disagree. A project-wide search for "SWT.NULL" is the way to make sure none are missed.

On edge cases: a Variant typed VT_NULL, which is distinct from VT_EMPTY, was not caught by the old check and is not caught by the new one. It falls through to the factory or to getString as before. Whether that case needs handling is a separate question to look at on its own. The methods that return the raw Variant, select and delete, still return null for an empty result rather than the empty Variant itself.

A test should pin down three cases for a representative accessor. A null reply gives null. A Variant whose type is VT_EMPTY gives null. A Variant carrying a dispatch or string value passes through to the factory or getString unchanged. Ideally a test also asserts that SWT.NULL equals OLE.VT_EMPTY in the SWT version on the build path, so that the claim of unchanged behaviour is checked rather than assumed.